The settings click handler still refers to two resources by raw integer IDs: the toast text shown when consent is reset, and the theme applied before the time picker opens. These numbers are unreadable and break silently whenever resource IDs are regenerated. The handler should refer to those resources by name, like the rest of the app is moving to, so the code stays readable and correct across rebuilds.

In SettingsClickListener, case 3 builds its consent-reset toast from getString with a bare integer, and the time-picker branch calls activity4.setTheme with another bare integer just before tpd.show(). Neither number says what it points to, and both depend on the exact ID assignment of the current build. If the resource tables shift, the toast could show the wrong text or the wrong theme could be applied, with nothing failing at compile time. The Main activity is being converted the same way for its layout and view IDs, so this file should follow.

I'll import the app's R class and use R.string.consent_reset and R.style.TimePickerTheme. I'm assuming those are the names the two integers map to. I still need to confirm that those entries exist in the resources and resolve to the same values, or the toast text and picker styling will change without warning. Behaviour otherwise stays the same: the toast is still LENGTH_LONG, setTheme still runs before show, and the toggle_mode lookup is untouched. A test should check that the reset toast shows the expected consent string and that the time picker opens with the intended theme.